Product lists show a price for every SKU. Brio SKUs are sold only through the stores' special order desk and should show no price. The Brio mark arrives among a SKU's hidden attributes in the product data. Today the lists ignore it, so these items show a misleading price.

PIPHelperUtils has helpers for how product items are presented, such as the title with a "Discontinued" badge, brand and name. Nothing in it looks at SKU attributes. The Sku response model is gaining AttributeGroups, made of Group objects (each a groupType plus a list of Entry name/value pairs). The "notDisplayed" group holds attributes no page shows, and that is where the "Brio SKU" flag lives. I'll add a static check that takes the AttributeGroups directly rather than the whole Sku, so callers holding only that part can use it. It returns true only when a "notDisplayed" group has an entry named "Brio SKU" with value "Y", both compared exactly.

The data is loosely shaped JSON, so the check must return false when the attribute groups, the group list or a group's entries are null. The list code that formats prices still needs a look so it skips the price when this check is true. Tests should pin down a null input, a missing group, a value of "N", a "Brio SKU" entry in some other group type (false), and the positive case.